Several names in the chapters drawer no longer match what they do. The flag that pauses playback progress updates is called "user seeking" even though the activity also sets it while stopped. Parameters and an error message are similarly misleading. They should be renamed so the code reads correctly.

In MainActivity, onStop sets chaptersDrawer.userSeeking to true and onResume sets it back to false. So the flag is not only about the user dragging the seek bar. It also keeps the drawer's progress display from updating while the activity is stopped. The comment in onStop already has to explain this. I am renaming the field to progressUpdatesPaused so the name covers both uses, and I am updating the comment to match. I am keeping it a public boolean, not adding methods, because the change is a rename and nothing more.

The other misleading names in ChaptersDrawer get the same treatment. isDark becomes showPlay, forceUpdate becomes awaitingDownload, drawer becomes fragmentId, and onFailed's e becomes url. The ClassCastException text should name NavigationCallbacks. Behaviour should not change at all. The remaining risk is a missed reference to userSeeking, probably in the seek bar listener, so I need to search the project for any other readers. A compile plus a quick check that progress freezes while stopped and resumes afterwards covers it.